In the office access-control service, the list that collects new office/access-control links before the batch insert is called `officeDeviceList`. It holds `OfficeAccessControl` records, not devices, so the name misleads anyone reading the sync logic. Rename it to match what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the sync step, the method builds one `OfficeAccessControl` per id in `addIds`, setting the access control id and the office code. It collects them in a local list and calls `officeAccessControlDao.insertBatch` if that list is not empty. The list is named `officeDeviceList`, probably left over from an earlier device-based mapping. Next to `empAccessControlList` and the `deviceService` calls just above, that name suggests device records, which is wrong. I rename it to `officeAccessControlList` so it matches both its element type and the DAO that consumes it.

This is a local rename only. I replace the declaration, the `add` inside the loop, the emptiness check and the `insertBatch` argument together. The guard, the loop and the employee-permission handling stay untouched. The same cleanup fixes a mismatched setter parameter in `Device` and vague `oId` locals in `DeviceController`. Nothing observable changes, so existing tests just need to keep passing. At most, a test could confirm that `insertBatch` still runs only when `addIds` yields entries.